The butler management screens decide whether to show the housekeeper record entry by comparing the stored userType against a bare literal 42. That magic number hides what it means and can drift from the rest of the app. The check should read as "city partner".

Right now ButlerFragment.initData reads userType from SPUtils and hides tvHousekeeperRecord unless the value equals 42, setting it VISIBLE otherwise. ButlerManagementAc repeats the same rule with the same literal, and its comment even points back to the fragment. Two copies of an unnamed number is how they drift apart, and nothing in the code says 42 means a city partner. I'll compare against a named constant, Constant.TYPE_CITY_PARTNERS in com.evtetia.cloud.http, and import it in both classes. That is better than a local field in each class, because the value is shared, not screen-specific.

Behavior must stay identical, so the constant has to equal 42. I'll check its definition, and I'll probably look for other raw 42 userType checks elsewhere in the app. The comments that cite "userType 42" will then describe the constant's value, so they may need a touch. A test should pin down that a stored userType matching the constant shows the record entry, and any other value hides it, in both the fragment and the activity.